The alert handler singleton holds on to the activity from its very first caller. After that screen is destroyed and re-created, alerts such as the new-release prompt and generic messages still target the dead activity. They should show on whichever screen is current.

Right now getInstance creates ActAlertHandler once and keeps the activity and application passed on that first call. It silently ignores the arguments of every later call. Once the first activity is destroyed, through rotation or leaving and coming back, mActivity still points at the old instance. Anything that shows an alert or Toast through it works against a finished activity. It probably also keeps that activity alive longer than it should.

The smallest fix is to keep lazy creation as it is and refresh mActivity to the caller's activity on every getInstance call. The application can stay with the first caller's, since it is process-wide anyway. I could drop the singleton or hold a weak reference, but that changes every caller, and callers already pass the current activity each time. Creation stays unsynchronized, and the class comment needs to describe the new behaviour. A test should call getInstance with two different activities and check that the handler then uses the second one.